The barcode search screen works only by reaching into the scanner widgets' internal fields and by calling toolbar methods with unreadable one-letter names. It also points at a layout resource whose name ends in a stray underscore. Any change inside the scanner library or the support toolbar can break scanning, pausing or teardown without warning, and the screen is hard to follow. The screen should behave exactly as it does now: continuous scanning into this activity's callback, a close icon with an empty title, pause and resume of the preview, and clean teardown. It should do this through the public scanner and ActionBar interfaces and the correctly named layout.

Today `onCreate` gets the inner `BarcodeView` by reading the field `decoratedBarcodeView.B`. It then sets `barcodeView.e0 = 3`, assigns `f0` to a new `ScannerCallback` and calls `h()`. The comment says the callback is set and the decoder restarted before the capture manager is built. The lifecycle methods work the same way. `onDestroy` sets `captureManager2.g = true`, calls `h.c()` and clears `j`'s handler messages. `onPause` calls `B.g()` and `onResume` calls `a()`. The toolbar setup runs through `D(...)`, `v()`, `W()`, `T(true)` and `Z("")` on a `d_2` type. The view model result is observed with `liveData.e(...)`. All of this depends on private layout and naming, which is the real fragility.

The scanner widgets already offer public methods that do each of these jobs. `getBarcodeView()` replaces the field read. `decodeContinuous(callback)` should cover the mode, callback and restart steps in one call; mode 3 is probably the continuous mode, and I want to confirm that before I rely on it. `onDestroy()` on the capture manager does the destroyed flag, the inner cleanup and the handler clearing that the comment describes. `pause()` and `resume()` on `DecoratedBarcodeView` stand in for `B.g()` and `a()`. On the toolbar side, `setSupportActionBar`, `getSupportActionBar`, `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` say what the old calls did: enable home, show up or close, and leave an empty title so only the close icon shows. The observer becomes `getResult().observe(this, ...)`, which `SymeRioCallback` already writes through.

I could keep the field writes and just document them. But every library update would silently risk them, and `decodeContinuous` makes the ordering guarantee explicit. One point needs a check: the callback must still be installed before `captureManager2.c(getIntent(), savedInstanceState)` runs, so that decoding keeps using this activity's callback. I'm keeping the call in the same place for that reason.

Some things around this screen have to move with it. The lazy view-model delegate takes an initializer built with `(this, 1)`. I'm pointing it at a barcode-specific initializer instead of the shared `ViewModelInitializer`, so it is clear which view model this screen builds. `TextListener` now comes from its dispatch package. The layout reference loses its trailing underscore, so the resource file has to be renamed to `activity_barcode_search` in both `setContentView` and the binding lookup `f_2.c`, or inflation fails. `BarcodeViewModel` must expose `getResult()` as the observed LiveData. `SymeRioCallback` suggests it already does, but the type of that getter still needs a look.

The edge cases stay as they are. The `barcodeScannerView` null branch still reports through `i_2.j` and throws. So does the `captureManager` null branch in `onDestroy`. The 250 ms delayed runnable after resume stays unchanged. The full-screen window flag (1024) is set the same way. I'm not touching the `ItemViewObserver(6, this)` code or the track call in `onResume`.

A test should check the following. A scan delivers its text to the activity's callback in continuous mode. After `onCreate` the toolbar shows the close icon, the up affordance is on and the title is empty. A value posted to `getResult()` reaches the observer. Pause then resume restarts the preview. After `onDestroy`, no delayed capture-manager work runs. A quick inflation test would also catch the renamed layout.